The microphone level probe guards the microphone with a lock of its own, while continuous capture uses another. The two can disagree about whether the microphone is free. The probe also announces its start with a state that does not belong to the app's common set of capture states.

The probe should use the one microphone lock that every capture shares. If that lock is already held, the probe should report the microphone as unavailable, and it should free the lock again on every exit. Its states should come from the common set, with the opening phase reported as listening, so the UI handles one set of states.

Today `capture()` returns a `Flow<ListeningStatus>` and works in this order. It emits `StartingState` and checks the record permission. It calls `lock()` on a `CaptureMutex` and opens a session with `PcmInput.openStarted()`. It then reads chunks of a tenth of a second and emits `RunningState(AudioLevels.of(buffer, read), rate)`. A bad read ends it with `FailedState(READ_ERROR)`. On exit the buffer is wiped, the session is released, and a nested finally unlocks the mutex. `ContinuousAudioSource` releases its microphone lock through `recordingGuard.release(null)`, which is probably a different object from this mutex. If so, the probe and continuous capture do not exclude each other.

I'll have the constructor take the shared `RecordingLock` directly rather than wrap it in the old mutex type. A probe should never queue behind a running capture, so it calls `tryAcquire()` and emits `FailedState(UNAVAILABLE)` on refusal. The flow type widens to `CaptureState` so that `ListeningStatus` can be the opening emission. That only works if `RunningState`, `FailedState` and `DisabledStatus` are `CaptureState` too, which I need to check, along with every collector that still expects the old flow type and the wiring that builds this class. Level measurement moves to `AudioAnalysis.measure`. I still have to confirm that it yields `dbfs`, `peak` and `clipping` as before. `PcmInput` is reached through `INSTANCE`, matching `ContinuousAudioSource`.

The edge cases stay as they are. `session` can still be null if opening throws. The nested finally still releases the lock even when releasing the session throws.

A Robolectric test should feed square-wave PCM and check the following:
- the first state is `ListeningStatus`;
- each running state reports a 16000 Hz rate;
- `dbfs` matches 20·log10(amplitude/32768);
- `peak` matches amplitude/32768, without clipping;
- an empty read ends in `READ_ERROR`, after which `tryAcquire()` succeeds again.

Robolectric's audio service returns null for active recordings, so the test has to stub it to return an empty list. A held lock should yield `UNAVAILABLE`.